When a user picks an address suggestion in the shipping form, nothing fills in from it. They still have to type the country, city, state or province, and postal code by hand, even though the suggestion already carries all of those. Choosing a suggestion should fetch that place's address details and fill the form: country name and code, city, province, and zip. This matters because retyping is slow and error-prone at checkout. We also want a test that checks the filled values end to end.

Right now CommonShippingFragment has a placesHolder and lets a chosen country set up the state picker. But selecting a Places suggestion does not lead to a fetch of the place's details, so the country, city, province and zip fields stay empty. I'm adding a public onPlaceSelected(placeId). It asks placesHolder.placesClient.fetchPlace for only Place.Field.ADDRESS_COMPONENTS and hands the success result to an AddressSelectionCallback bound to the fragment. Asking for one field keeps the request small. The code that maps components onto the form goes in that callback, in its own class, in the same way ShippingClickListener is kept out of the fragment body.

The mapping has to read the right parts. The "country" component gives the long name for countryText and the short code, which should resolve to a Country so that fragment.country.code is set. "locality" gives the city. "administrative_area_level_1" gives the province, where I use the long text "Illinois" and not "IL". "postal_code" gives the zip. Some components have no shortText, so the code must not depend on it being there. I still need to check how the country lookup acts when the code is not in the app's countryCodes.

For the test, I start a local HttpServer that answers /places/p1 with a fixed addressComponents JSON, and point Places.endpoint at it. I set BelritoApplication.instance.countryCodes to "US,CA" and show the form. Then I call onPlaceSelected("p1") and wait until zipText is non-empty. The test checks "United States", the "US" code, "Springfield", "Illinois" and "62701". Waiting on the zip field avoids timing guesses, and I stop the server before the assertions.